The floating tip windows report why a tip went away or could not be shown by calling chainNext with bare integers: 0, 2, 3, 5 and 6 in the follow-float tip window, and 1 as well in the other layers. Nobody can tell what those numbers mean without tracing the callback's receivers, and the same meaning is spelled as a literal in dozens of places across several window classes, so a typo would go unnoticed. I want every reported reason to be expressed through a single, named, shared definition. The numeric values that listeners receive must stay exactly the same.

Right now TipFollowFloatWindow calls chainNext with literal integers. Every "cannot show" failure passes 5 with a diagnostic string: a null BindView, a failed prepareViewFloatLayer, a null container or content view, a container that already has a parent, a dead context, a null position, or no usable BindViewGroup. A repeated bind on a window that is already showing only refreshes the timer through fixBinding and passes 6. A show refused by FloatCacheUtils.meetShow passes 3. The hide path passes 2 when doCouldBind() is true and 0 when the window is still binding. TipFloatWindow, TipBreathFloatWindow, ViewFollowFloatLayer and ViewPagerFollowFloatLayer use the same numbers, and the two layer classes also use 1.

The numbers carry real meaning, but it only lives in scattered comments such as "Code 3 reports that the tip was never shown" and "Code 1 marks a manual close". Those comments have to be kept in sync by hand, and nothing stops someone from writing 5 where 6 was meant. The fix is to give each value a name in one place. ForeverGoneCallback is the interface every caller already reports to, so that is where the names belong. I plan to add CHAIN_TYPE_AGAIN for 0, CHAIN_TYPE_CLICK for 1, CHAIN_TYPE_DISMISS_FOREVER for 2, CHAIN_TYPE_NOSHOW_FOREVER for 3, CHAIN_TYPE_CANT_SHOW for 5 and CHAIN_TYPE_DUPLICATED for 6.

I am choosing int constants over an enum. chainNext already takes an int, and the hide path in TipFollowFloatWindow forwards a chainType variable straight through. Implementers of the callback probably compare against these integers too. Switching to an enum would change the callback signature and force every listener to change in the same step, which is a larger and riskier move than this cleanup needs. With constants, the only change is at the call sites, and behavior stays identical as long as each constant keeps its old value.

A few details need care. The values have to match the current literals exactly. Value 4 does not appear among these call sites, so I will not invent a name for it; whether anything else uses it still needs a look. TipFloatWindow's three-argument chainNext takes a trailing debug code (1, 2 or 3) that tells callers apart in a toast. That code is not a chain type and must stay a literal, or it would be confused with CLICK or DISMISS_FOREVER. The forwarded chainType parameter in the hide path also stays as it is. Finally, the comments that still say "Code 3" or "chain type 3" are accurate but now redundant, and I may reword them to use the names.

The other window classes named above make the same calls and get the same replacement, so no raw chain-type literal is left behind. The remaining files in the module probably contain further call sites, and I will search for chainNext with a numeric first argument to catch all of them. Anything that receives these values, such as a chain dispatcher that switches on the type, should also be checked and moved to the named constants, so both sides of the contract read the same.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber them. It should also drive a few representative paths with a recording ForeverGoneCallback: binding with a null view should report the cannot-show value, rebinding while already bound should report the duplicated value, and showing after the meetShow limit is reached should report the no-show-forever value. The test then asserts that the received integers are the same ones sent before.